On the settings screen, tapping the "download app" item opens the store listing for com.example.cloudapp through a market:// link. On a device with no app store, nothing can handle that link and the screen crashes. The tap should instead show the usual "no app found" toast.

Today the click handler checks that context is non-null, builds an ACTION_VIEW intent for market://details?id=com.example.cloudapp, and calls the fragment's startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException, and because nothing catches it the app probably crashes. I could wrap the call in a try/catch or query the package manager inline. The project already has ContextUtils with a startActivity(context, intent, message) helper, though, and I'm assuming it does the same guard-and-toast job elsewhere, so I'll route the call through it. For the message I'll use the existing string R.string.common_not_found_activity_to_share rather than add a new one. The null check on context stays where it is.

The test should click the download item with no handler registered. It should then assert that no activity was started and that the latest toast shows exactly that string. After that it should register an activity that handles the "market" scheme for ACTION_VIEW and click again. This time it should assert that the started intent carries the same market URI as before. That covers both the failing path and the unchanged success path.